The view-binding code in the dialog adapters, calendar screens and record detail activity still casts the result of every findViewById call to the field's widget type. Modern Android SDKs infer the return type generically, so these casts are redundant noise that lint and the IDE flag. The redundant casts should be gone throughout the module, with behaviour left exactly as it is today.

In NumberDialogAdapter, initLayout assigns itemLayout, titleText, descText, numberText and titleLayout through explicit casts to RelativeLayout, TextView and LinearLayout. getView casts the iconView lookup to ImageView in the same way. itemContainer is already assigned without a cast, so the uncast form probably compiles here. That means findViewById is generic against the compile SDK, and the target type is inferred from the field it is assigned to. Removing the casts keeps the same runtime check: the implicit cast still fails if a layout ever maps an id to the wrong widget type. So nothing about type mismatches changes, and readability improves.

I only strip the cast where the result goes straight into a typed field or local. I leave alone the casts that aren't on findViewById, such as the (ViewHolder) from getTag, since those still carry meaning. The same mechanical edit applies to ListViewDialogAdapter, NumberDialogAdapterCloud, CalendarViewFragment, CalendarScheduleAdapter and RecordDetailActivity. No new test is needed beyond the build compiling and the existing dialog and list screens still inflating and binding their rows as before.